The new MyBatis insert/update field filling resolves its generators through a plain `new SpringApplicationContext()`. The example web tests don't check that such an instance returns the application's real beans, by name and by class. Without that guarantee, filling could silently use the wrong object or fail.

`InjectInterceptor` keeps a `SpringApplicationContext` built with `new` rather than injected. It calls `context.getBean(id.impl())` and `context.getBean(inject.impl())` to get the supplier behind `@Id` and `@Inject`. That only works if an instance created outside Spring still reaches the running application context, probably through state the component holds statically once Spring sets it up. I still need to check that in `SpringApplicationContext` itself. `MapperTests` covers the filling results, but not the lookup path on its own. If the lookup breaks, those tests would fail with a less clear cause.

So in `WebTests` I add a test that builds a fresh `SpringApplicationContext` and compares it with the injected `ApplicationContext`. It does one lookup by the name "itemMapper" and one by `ItemMapper.class`. I use `assertSame` rather than a not-null check, because what matters is that it hands back the very same singleton, not some equal or new object. The name "itemMapper" assumes the mapper scan registers it under that bean name, which is worth confirming. Beyond the new test method, only the `SpringApplicationContext` import and the static `assertSame` import are needed.